The article teaser controller in the feed still binds through the old shared-core text and tint extension helpers, while the rest of the feed is moving to the feed's own helpers. Their parameter names differ, and the two visibility helpers are called in a form the feed's base extensions don't expect. The premium keyword span, the white focus colouring, the comment tap, the slideshow icon and the live indicators must keep behaving as they do now once the controller uses the feed's helpers. The article and bookmark holders that share the keyword span need the same alignment, so all three build and render alike.

Today the controller imports setSpanForAboPlusText, setTextColorRes and setTintColorRes from the shared-core extensions. It calls the span helper with colorRes and plusColorRes, or with colorRes alone in the white focus case. It reads isVisible as a property on articleImageView, readStateContainer and timeContainerView, and passes condition by name to beVisibleIf. The live-update and live animators get their views through listOf, even though each view is a nullable field found by id. The commentary click handler only invokes itemListener when item.commentLink is non-null.

The cause is that the feed's own helpers have a different shape. The span helper takes keyword, textColor and aboColor, with no margin or dynamic-colour arguments. The isVisible import from the base UI extensions has to be called as a function. So I move the three imports to the feed's helpers and rename the span arguments: the keyword colour becomes textColor and the plus colour becomes aboColor, in both the premium path and the white focus path. I drop the named condition argument from the beVisibleIf calls so they don't depend on the helper's parameter name.

For the animators, I could force each view with !!, which is what ArticleViewHolder does for its lookups in bindTeaser. But in the controller every view is already handled as optional, with ?. everywhere, so listOfNotNull fits better. The catch is that a layout missing one of the live views gives the animator a shorter list instead of crashing. I still need to check that liveUpdateAnimator.init and the live animator's init accept fewer views than the layout normally has. For the comment tap, I switch the guard to item.id. That is probably because commentLink no longer fits the model this controller now binds, but I should check how the listener's receivers use the item. The tap now fires whenever the item has an id, even if it has no comment link.

The new calls must not change ordering. The slideshow icon still reads articleImageView's visibility before the hide logic further down, so it sees the state from the previous binding or the layout. Switching from the property to the function must keep that. The video-in-content left margin is still 8dp when the read-state or time container is visible, and 0 otherwise. The time icon is still hidden on every bind.

Other places have to move in step. ArticleViewHolder now extends BindingViewHolder with the item and binding types, and onBind takes a DiscoFeedItem. The cast to UIArticleTeaserModel stays, so it still throws for other item types. Its bindTeaser calls the span helper with keyword, textColor and aboColor, and the explicit 4dp and 19dp margins go away. I need to check the premium keyword spacing visually afterwards. Its lookups for the keyword, time and read-state views gain !!, while the title view stays nullable. BookmarkViewHolder renames spannableBackgroundColor to aboColor. Any other callers of the shared-core helpers still need a look.

Tests should check four things. The premium keyword span uses greyBlue20Fixed when the item is focused, and keyword_color and keyword_abo_color when it isn't. In the white focus case the span is rebuilt in white. The commentary tap invokes the listener for an item with an id. Binding with one live view missing does not crash and still animates the rest. The video-in-content margin is 8dp only when one of the two containers is visible.